In VideoBangDanActivity, label loading goes through HTTP client calls whose names are unclear: a builder call `b`, a tagging call `a`, a send call `b`, callbacks `c` and `b`, and `e()` for the body. This makes the code hard to read and maintain. The label request should use OkGo's normal public API, matching the screens that load labels the same way. Behaviour must not change: tabs are rebuilt only when "success" is true, and failures still show the server-connection toast.

Right now `loadLabels` builds a POST to `ApiUrls.LABEL_LIST` with `com.k.a.b_2.b(...)`, tags it with `.a(this)`, and sends it with `.b(...)` and a `ResponseCallback`. The success override `c` reads the body through `response.e()`. It parses the body once with org.json, and only when `optBoolean("success")` is true does it parse it again with fastjson into `LabelModel` and rebuild `labels`. A JSONException is thrown before anything is cleared. The failure override `b` calls super first and then shows `R.string.connect_to_server_fail`. None of this logic is wrong. The problem is that the names say nothing about what they do.

I'm moving this to `OkGo.post(...).tag(this)` held in a `PostRequest`, sending it with `execute`, overriding `onSuccess` and `onError`, and reading the body with `body()`. LabelDialog, ChallengeFragment and SelectorGoodsLabelAty are moving to the same form, so this screen should match them instead of keeping a separate wrapper. This only compiles if `ResponseCallback` now exposes `onSuccess` and `onError` taking OkGo's `Response<String>`. Otherwise the `@Override` annotations fail. I still need to check that class and any other callers of the old names.

The edge cases must behave as before. Tagging with the activity should keep per-screen cancellation working. `super.onError` should still run before the toast. A null response, a body that fails to parse, and `success` being false should all leave the labels, fragments and adapter untouched. A test should check four things: tabs are rebuilt when success is true, nothing changes when success is false, nothing changes on malformed JSON, and the toast appears on error.